Some local names in UninstallCard are placeholders that say nothing about what they hold. In sortApp the inflated sort popup layout is called localView, and the shared click listener's onClick takes paramView. The same cleanup is going on across the other cards. Give these names that describe their role so the sort-popup code is easier to read. Behaviour must not change.

In sortApp, when mSortPopup is still null, the code inflates main_sort_popup_layout into a variable named localView. It attaches mCTL to the name, time and size entries and wraps the view in a PopupWindow. The name localView only says that the variable is local, not that it holds the popup's content. The same is true of paramView in mCTL's onClick, which dismisses the popup and switches on the clicked id. I'm renaming them to popupView and v, which follows the usual Android convention for click handlers and matches the naming in ClearCacheCard's listener.

This is a pure rename inside one method body and one parameter list. No field, signature seen by callers, or layout id changes, so nothing else in the file needs updating. In the part of onClick I can see, only the switch refers to the parameter, so I still need to check the rest of that method and make sure every use of paramView is replaced. Otherwise it won't compile. There is no new behaviour to test. A build, plus a quick check that tapping each sort option still dismisses the popup and sets sortType, is enough.